The local variable names in Main's startup code are hard to read. In the app icon setup the taskbar, the resource stream and the decoded image are called tb, io and itm. In argument handling the path the user passes is called gopath, and the path handed to the settings page is called chatpath. None of these names says what the value holds, so readers slow down on what should be plain startup logic. I want these variables to have descriptive names. I also want the one-off local that holds the execution strategy folded into its only use. Behaviour must not change.

setAppIcon returns early in several cases: when the environment is headless, when the taskbar is unsupported, or when the taskbar cannot take an icon image. Otherwise it opens icons/app.png through the class loader and decodes it with ImageIO.read. It returns if that gives null, then sets the taskbar icon. It also tries com.apple.eawt.Application by reflection and ignores any failure. The names tb, io and itm hide what each value is. io is especially misleading, because it reads like a package name and not an InputStream. I will rename them to taskbar, in and icon. The name icon also lines up with the comment about ImageIO.read returning null.

In main, one path argument that exists becomes the path passed to SettingsPage.open, and settings mode is turned on. gopath and chatpath give no clue how the two values relate. I will use argPath for the raw argument and exportPath for the accepted value, since the value is probably an export file the settings page opens. The word export is my guess, and I should confirm it against how SettingsPage.open uses its parameter. There are three places to update: the declaration before the argument checks, the assignment inside the args.length == 1 branch, and the later SettingsPage.open call. If any other use of chatpath sits in the part of main between them, it must be renamed too, or the code won't compile.

The IExecutionStrategy local named exec is read only once. I will call commandLine.getExecutionStrategy().execute(commandLineResult) directly and assign the result to exitCode. The comment about not parsing the arguments a second time stays correct, because the same commandLineResult is still the one executed. I considered leaving the local in with a better name, but folding it in is simpler and loses nothing.

Every name here is local to its method, so no other file can depend on them. The things to check are that in and icon don't shadow anything in scope, and that the compiler catches any missed rename. No new behaviour needs a test. The existing checks on settings-mode selection should still pass unchanged: no arguments, one existing path, one missing path, and two arguments. If there is a test for a missing or undecodable icon resource, it should also still pass quietly.